The database helper's method names no longer say what they do. The login handler's "is there local data to sync?" check reads as if it counts user answers and checks for a database, but it checks other things. Callers should use accurate names so the download-on-login condition can be trusted and maintained.

On login, after refreshing local data, LoginHandler decides whether to download the user's answers from the server. It first asks ExamDatabase whether DataBaseTest exists with a MainTestItem column, then whether DataBaseTest itself exists. If both hold and a count comes back zero, it shows the sync dialog. The names at the call site mislead. The three-argument "tableExists" is really a column check, "hasDatabase" is really a table check, and "countUserAnswers" probably counts uploaded user-info rows rather than answers. I am renaming the ExamDatabase methods to tableHasColumn, tableExists and countUserInfoUploads instead of adding comments, because the same misleading names appear in other callers too.

The condition's logic stays the same. Only the names change. I still need to confirm that tableHasColumn returns false without throwing when the table is missing, since it runs first. Every other caller has to move to the new names as well: MainActivity, RankingByCredit, PaperrankMainPage and TopicSaveTask. A Robolectric test should import a chapter into DataBaseTest and check that the decoded questions come back. It should also check that the column check, the table check and the zero count together give the login sync decision.